On the category pages, tapping a recommended video card does nothing, so users have no way to get from a browsed title to its details. Tapping a card should open that video's detail screen for the right video. The home page's cards, banners and header buttons should respond the same way.

In NormalTypeFragment the listener setup wires mSrlTypeHome's load-more to increment mPage and call loadData, but mRecommendAdapter has no item click listener, so cards are inert. The sibling fragments need the same, and the home test expects tapping a card to land on VodDetailActivity with a "vod_id" extra ("102" for the sample title). So here I register a click listener on mRecommendAdapter in the same setup method. It builds an Intent from activity to VodDetailActivity, puts "vod_id" from the clicked VodBean's getVodId(), and starts it.

I read the item through adapter.getItem(position) rather than indexing a separate list. That way the clicked position always matches the data the adapter is showing, even after load-more appends rows. The cast to VodBean assumes the adapter only holds VodBean items, which probably holds but is worth a look. I need imports for Intent and VodDetailActivity. A test should tap a card and assert that the detail activity opens with the matching vod_id.